When Ann opens a saved filter that was created elsewhere with no sort order (the server holds it with none), the tab for that filter fails to show its jobs. For example, "Pump P-7 quarterly service" never appears under an "All north jobs" filter. A saved filter without a sort order is valid and should simply list its matching jobs, with no grouping headers. Right now, filters made outside the app can leave users with a tab that does not work.

In FilterPresenter, createHeaderFactory returns no factory only when savedFilter is null. Any saved filter gets a header factory, and the comment says that apart from a few fields this means date headers. A filter stored on the server with no sort order probably yields empty conditions from savedFilter.parseConditions(). Building headers from that makes little sense, and the location-based header path then compares and stores job.getLocation() even when it is null. Separately, the error handler in the load subscription calls t.getMessage().equals(...). A throwable with no message therefore raises a NullPointerException in place of the real failure, which could hide what actually went wrong here.

I'll treat empty parsed conditions the same as having no saved filter, so createHeaderFactory returns null and the list is plain. That fits the existing design better than inventing a default sort. I'll also have the location header step return null for a job with no location instead of recording it as the last status. Finally, I'll flip the offline-message comparison so the resource string is the receiver. A null message then falls through to the rethrow, which is what that comment promises.

The test should sign in as Ann and seed the stub JobFiltersService under "user-ann/team-north" with a filter that has job options but a null sort. It should then relaunch, tap "All north jobs" and check that the current pager page contains "Pump P-7 quarterly service". The service exposes no setter for this, so I probably need to reach its filters map by reflection. A job row's sync spinner animates endlessly, so the choreographer needs pausing for the activity to settle.